The clipboard history code in the cloud phone activity is hard to follow because of its variable names. The delete listener passes a list position, but the name `i` hides that. `deleteClipboardItem` takes that position as a string called `mId`, which reads like a member field or a record id. The loops use `i1`, and the stored clipboard string is just called `string`. Please rename these so a reader can tell they are positions, indexes and stored clipboard data. Behaviour must not change: deleting, persisting, the ten-entry cap and comma-joining should all work as they do today.

Today the adapter's delete callback hands an integer to `deleteClipboardItem`. That integer is the position of the tapped row, and the callback turns it into a string by concatenation. The method receives it as `mId` and parses it back into `id`. If the index is 0, it clears the system clipboard. It then removes that entry from `mTexts` and rebuilds the comma-separated stored form in a loop over `i1`, writing each entry through `ClipboardAdapter.toStored`. `getClipboardContent` reads the saved "clipboard" preference into a variable called `string`. It prepends the current clipboard text when that text is non-empty and not already contained, splits on commas and converts with `fromStored`. It keeps `mTexts` to ten entries with a sublist, then rebuilds and saves the joined form using the same `i1` loop.

Nothing here is functionally broken. The problem is misleading naming. `mId` looks like a member field because of the `m` prefix, and "id" suggests a stable identifier rather than a list position. `i1` reads like a leftover from a nested loop. `string` says nothing about what it holds. I want `position` in the lambda and the parameter, `index` for the parsed int, `i` for the loops and `clipboard` for the stored preference value. I'll keep the renames local so every control flow path and condition stays exactly as it is.

I'm not going to tidy up other things the code invites. The int-to-string-to-int round trip could go, and the two identical join loops could become one helper. Both would change method signatures or structure, so they belong in a separate change. Keeping this one a pure rename keeps review trivial. I also need to check that `i` doesn't shadow anything. In `deleteClipboardItem`, the parameter has become `position`, so there is no clash with another `i`. In `getClipboardContent`, the earlier split loop already uses `i`, but its scope ends before the join loop starts, so reusing `i` compiles. The name `clipboard` has to stay distinct from the preference key string "clipboard", and it does, because one is a local and the other a literal.

All of this lives in private members of one file, so no other code should need updating. A test, or at least a manual check, should confirm the behaviour stays fixed. Deleting row 0 still clears the system clipboard, and deleting any other row leaves it alone. The saved preference stays comma-joined with no trailing comma. Loading with new clipboard text prepends it only when it isn't already present. The list still caps at ten entries.